The Javadoc on SwitchStashSettingTO's compareTo and its reader's readFields names TBaseHelper.a and TProtocolUtil.a. Those helpers don't exist under those names; the code calls TBaseHelper.compareTo and TProtocolUtil.skip. The comments should name the real methods so readers can follow them.

In SwitchStashSettingTO, the compareTo Javadoc says values are handed to TBaseHelper.a once the presence check shows both sides are set. The readFields Javadoc says mismatched or unknown fields go to TProtocolUtil.a. Those are unclear single-letter names. The rest of the generated Thrift code uses TBaseHelper.compareTo for value comparison and TProtocolUtil.skip for unrecognized fields, and that is what someone searching the code would look for. The fix is to replace each short name with the real method name. Nothing else in either comment changes: the ordering description, the false-before-true note, and the forward-compatibility remark all stay as they are.

The other transfer objects have the same stale references and are being updated in the same way. I should still check the remaining classes for any leftover ".a" mentions, or other letters such as iprot.j. Only comments change, so behavior is untouched and no new test is needed. A compile plus a search for leftover short names is enough.